Our action factories build their initial Lce states by calling `LceStateGeneric.Companion.create(null)`, and content states through a similarly vague `fromValue`. Neither name says which state you get, so you have to know the convention to see that an action like `NextPageLoadingStateUpdate` or `ShoppingCartLoadingUpdated` starts in the loading state. We want the companion factories to have names that state the result: `loading(...)` for the loading state and `content(...)` for the content state. Every existing caller should use them and keep behaving exactly as before. Call sites should then read correctly without anyone having to look up the helper.

This factory switches on `kind` and returns one object per case. Kinds 0, 3, 4, 5, 6, 9, 10, 14, 15, 17 and 21, plus the default branch, each wrap `LceStateGeneric.Companion.create(null)` in an action. The actions are varied: next-page loading updates, the order-creation state actions, `PaymentMethodsStateUpdated`, `OrderCanceled`, the favorites actions and `ShoppingCartLoadingUpdated`. Kinds 2, 7, 8, 11, 12, 13, 16 and 18 return `Unit.INSTANCE`. Kinds 1, 19 and 20 return new controller instances. The comment on case 0 also names `create(null)` as the thing every action kind wraps.

The problem is how these read, not what they do. `create(null)` says nothing about the state it builds. Given action names like `NextPageLoadingStateUpdate` and `ShoppingCartLoadingUpdated`, it is probably meant to mean "loading, no payload". A reader has to open `LceStateGeneric` to confirm that. The companion is gaining intent-revealing names, `loading` for this case and `content` for the value-carrying one that used to be `fromValue`. The callers should use them so the meaning sits at the call site.

I could leave `create` in place as a deprecated alias and migrate callers lazily. The trouble is that the old name would then stay reachable, and new code could keep picking the ambiguous one. The call sites are mechanical and few per file, so I would rather move them all in one pass. In this file that means every wrapped `create(null)` becomes `loading(null)`, including the default branch. The case 0 comment must also name `loading(null)`, or it would describe something that no longer exists.

The same pass touches other places. `CatalogDefaultsFactory` switches its Lce-wrapping variants, including its default `CancelOrderState`, to `loading(null)`. Its comment about passing null to the companion factory needs the new name as well. `SendMessageEmailAction` moves its `fromValue(this.email)` calls to `content(this.email)`. Those and other files also carry unrelated cleanups and type tightenings that belong to the same sweep. I still need to search the rest of the project for remaining `create(` and `fromValue(` calls on the companion. If `create` goes away entirely, any missed caller will fail to compile, which is the outcome I want.

The edge cases are about keeping behavior identical. I need to check that `loading(null)` builds the same value `create(null)` did, in particular how it treats the null argument. Otherwise every action here would silently change its initial state. The out-of-range behavior stays as is: the default branch still yields the same `ShoppingCartLoadingUpdated` as kind 21, so an unknown kind never fails. The Unit kinds and the controller kinds do not touch the helper and keep their current returns.

A test should call the factory with each wrapping kind and assert two things: the returned action has the expected type, and its wrapped state equals `LceStateGeneric.Companion.loading(null)`. It should also check that the Unit kinds return `Unit.INSTANCE`. It should confirm that kinds 1, 19 and 20 return a different instance on each call. Finally, it should confirm that a kind beyond 21 yields a `ShoppingCartLoadingUpdated` equal to kind 21's result. A companion-level test comparing `loading(null)` with the state the old call produced would pin down that the rename changes nothing observable.